When the server answers account registration or the California Daily 3 / Daily 4 draw requests with a non-2xx status, the app does not report a failure. A refused registration can go on to store an account with no data, and a refused draw request is not reported to the listener as an error. Any non-2xx answer should be reported to the caller as a failure with a clear message that includes the HTTP status. It should store no account and no draws, so the app does not act as if it is registered or up to date.

Retrofit calls onResponse for every HTTP status, and response.body() is null for anything outside 2xx. In the guest-account callback that null model goes straight into prefs.storeUserAccount inside the try block. So a refused registration probably leaves behind an empty or broken account, or ends in whatever that catch does, and never clearly reports a failure. The Daily3Model and Daily4Model callbacks take the list and then use its first element as the draw marker, so a null list probably throws or is mishandled rather than surfacing as a failed request.

I want each of the three callbacks to check for a null body right away, send an ApiException through handleFailure to the listener, and return before anything is stored. The message names what failed and includes response.code(). The error code is Constants.NETWORK_NO_DATA so callers can tell it apart. I am not turning a null list into an empty one. The existing comment says an empty list leaves the marker unchanged, so that path would quietly report success for a refused request. Checking the body instead of response.isSuccessful() also covers a 2xx with no body. I still need to check how other callbacks in this class deal with error bodies so the wording stays consistent.

Tests should cover two cases. First, with the base URL pointed at a path the test server refuses, createGuestAccount gets no success callback, does get a failure, and hasAccount() stays false. Second, after clearAccount(), both California feed calls fail with NETWORK_NO_DATA, call success zero times, and leave no Daily3Model or Daily4Model rows in the database.